When a user taps the Google sign-in button on the account login screen, the choice of sign-in method is not tracked, so usage analytics cannot tell which single sign-on option people pick. The selection should be recorded, with whether this is the first launch and where the user came from, before Google sign-in starts.

Right now the Google button's click handler calls loginHelper.signInWithGoogle() directly, so nothing is tracked. The tracked sign-in call needs context that lives in the activity: navFrom, isLoginOnly and the first-launch flag. All three are private, and inFirstLaunch is a mutable private var. I am moving the click handling into a separate listener class, GoogleSignInClickListener, that takes the activity. That class needs to read these values, so I am making navFrom, isLoginOnly and loginHelper internal. For inFirstLaunch I am adding a read-only internal isInFirstLaunch getter instead of widening the var, so outside code cannot change it.

The listener will call the new SignInManager.signIn with the google method. That method calls LoginFlowHelper.trackSignInMethodSelected and then dispatches to signInWithGoogle. Facebook and the other buttons keep their direct calls for now, so only Google is tracked. A test should click the Google button and check two things: the tracking call receives the correct first-launch and navFrom values, and signInWithGoogle still runs afterward.